The compaction step in the persistency storage swaps the defragmented temporary database into place through the NeoDatis OdbFile wrapper's move. We want to stop relying on that wrapper for this file operation. If the replacement fails, the failure should be reported in the log instead of being handled opaquely by the library helper. That matters because a failed swap leaves the database uncompacted, and without a log entry nobody would know.

Right now the compaction method calls odb.defragmentTo with the path plus SUFFIX_TMP, closes the ODB, and then wraps the temporary path in an OdbFile and calls move onto odbPath. I don't want this code tied to a helper class from NeoDatis's tool.wrappers package for something as basic as a file rename. I also can't tell how that helper behaves when the target already exists or when the move fails. The standard library covers this directly: Files.move with REPLACE_EXISTING. The option matters because odbPath is still present after close, so a plain move without it would fail on the existing target. The move's checked IOException also makes me decide what to do on failure.

The class has no logger yet, so I'm adding a static LOG through Log.getLog with the class name, the same pattern other classes use. On IOException I log an error that includes the exception message. I'm not rethrowing, because the method's signature stays unchanged. This means a failed swap leaves the original file as it was, and the temporary copy probably stays on disk. After that I can drop the OdbFile import. A test should run compaction on a populated database and check three things: the temporary file is gone, the database at odbPath still opens, and the same objects are still in it. If it's practical, a second test should force the move to fail and confirm that an error gets logged instead of an exception escaping the method.